In the book controller, the short convenience aliases `isAdjacentTo`, `getRectangles` and `getFooterDrawActionHandler` sit directly under doc comments that describe the methods they forward to. Generated docs and readers therefore attach those descriptions to the wrong methods. Each comment should document the real method, while behaviour and every public name stay the same.

Today, in `SearchElement`, the comment "@return true if the given element has the next index and its first offset equals this element's last offset" sits directly above `isAdjacentTo`, which only forwards to `continuesWith`. `getRectangles`, which forwards to `splitRectangles`, comes next, and only then does `continuesWith` appear with no doc of its own. Likewise, the footer comment ("If the custom controller is NOT interested in drawing the footer, just return null") precedes `getFooterDrawActionHandler`, which forwards to `getFooterDrawHandler`, the method that actually returns null. Javadoc binds a comment to the declaration that follows it, so the descriptions end up on the aliases.

I don't want to delete the aliases, because callers elsewhere may still use those names; that needs a look across the project. Duplicating the comments would only invite drift. The smallest fix is to move each alias below its target so the comment touches the real method again. The download cell and widget helper classes have the same layout and get the same reordering. Since only the order of declarations changes, there is nothing new to test. Existing tests should still pass, and a javadoc check could confirm that each comment now lands on the intended method.